The semantics dump of the launcher's windows marks the focused element with <<FOCUSED>>. It misses focus that sits inside a node which merges its descendants, such as an open folder under its clickable backdrop. The merged tree does not carry the child's focus, so the dump shows nothing focused at all. The merged node that contains the focus should be flagged, along with the name of the element that is actually focused.

Today each window root's merged tree (rootSemanticsNode) goes to printNode. A node gets <<FOCUSED>> only when its own config has SemanticsProperties.Focused set to true. When an ancestor has isMergingSemanticsOfDescendants, the descendants vanish from the merged tree. Their Focused flag is not lifted onto the parent, so a focused item inside an open folder leaves no mark anywhere. I don't want to switch the whole dump to the unmerged tree, because that would make it noisy and change what every reader relies on. Instead, before printing each root, I search the unmerged tree (unmergedRootSemanticsNode) depth-first for the first node with Focused set, and keep it in a field. Then in printNode, when a node isn't itself focused, I check whether the focused node's nearest merging ancestor has this node's id. If so, I print <<FOCUSED name>>, using its ContentDescription or else its Text, joined with " / ".

There are edge cases. A focused node that merges its own descendants would already show up in the merged tree, so I skip it. A focused node with no merging ancestor matches nothing, which is correct. If there is no label, the name prints as "null". The field is reset for every root, so one window's focus can't leak into another. A test should put focus on a child under a merging clickable and check that the merging node's line carries the child's label. It should also check that plain focus still prints <<FOCUSED>> alone.